The filter display widget still posts FilterChangedEvent through the in-house EventDispatcher. The rest of the app is moving to the standard greenrobot EventBus. Events from this widget need to reach the same subscribers as everything else; otherwise, removing a filter tag stops refreshing the list.

Right now IndexFilterDisplayItemWidget has two removal paths, and both post through EventDispatcher.getInstance(). One clears the price tag and resets FilterManager's price range to 0, 0. The other removes a factor tag and unselects its factor id. Other screens now post through EventBus.getDefault(), IndexFilterActivity among them. Subscribers probably register there too, so an event sent through the old dispatcher would likely go unheard. The cleanest fix is to post through EventBus.getDefault() in both places, keep the same FilterChangedEvent(true) payload, and swap the import. I'm not adding a bridge or an adapter around the old dispatcher, because the other files call EventBus directly.

I still need to confirm that the FilterChangedEvent this file imports is the same class that IndexFilterActivity now imports from event. I also need to confirm that the subscribers hold a boolean constructor. A test should check that removing either kind of tag delivers exactly one FilterChangedEvent to a subscriber registered on the default bus, and that the FilterManager state is already updated when that event arrives.